The code is cluttered with explicit casts that change nothing, because the value already has the target type or widens to it implicitly. They trigger compiler and IDE warnings and make readers wonder whether they are there on purpose. I want them gone across the affected classes, with every result staying exactly the same.

In the volume size class, the gigabyte calculation casts sectors() to long before multiplying by sSize, adding 5,000,000 and dividing by 10,000,000. cylinders() casts an rsVolumeType.alIncSizes entry to long before dividing sectors() by it. The second cast is always redundant, since assigning to a long widens any integral value implicitly. The first one needs care. It is a no-op only if sectors() already returns long. If it returned int, dropping the cast could make the multiplication overflow. cylinders() already stores sectors()/kCylSize in a long, but that does not prove the return type, so I check the declaration of sectors() before removing that cast.

The same clean-up covers the other classes: int-to-int casts in the adapter and the progress code, compareTo subtractions of shorts that are already promoted to int, a downcast in the rsTorrivo loop, and short casts in rsAddVolLayout. Every one of these must keep its meaning, so each needs the same type check. Tests should fix the comment's example (976576 sectors of 512 bytes gives 0.5), truncation of a 1.5-cylinder size to 1 cylinder, and a sector count large enough that int arithmetic would overflow.